The activity's view lookups in its setup code still cast each findViewById result to FrameLayout or PaopaoPaintView. With the generic findViewById, these casts are redundant, and lint and IDE flag them as noise. The code should read cleanly and produce no redundant-cast warnings, with unchanged behavior.

In PaopaoActivity's setup, rootLayer, paintView, frontLayer and backLayer are each assigned from findViewById with an explicit cast. Newer SDKs give findViewById a generic return type, so the target type can be inferred from the assignment and the casts are just clutter that lint reports. Dropping them changes nothing at runtime. The fields keep their declared types, so a layout view of the wrong type would still fail with a ClassCastException, only at the implicit cast. paintView.setup(this, rootLayer, 1, getSoundIndex()) keeps working because paintView's field type still gives it the PaopaoPaintView API.

I am doing the same cleanup in other classes, such as ConfirmDialog's confirm and cancel buttons. I keep explicit casts where the result is used inline without an assignment, as with the TextView setText calls, because inference has no target type there. This depends on compileSdk being recent enough for generic findViewById, which I should confirm in the build config. There is no behavior to test beyond the project compiling and the screen still launching.